Callers that keep protobuf messages in an RxSimpleStore have to fetch the raw bytes for a key and then parse them by hand each time. They need one reusable way to read a stored value and get back the parsed message as an Rx Single.

Right now ErrorReporter only implements UberUuidProvider, and its generate returns a random UUID string. Nothing here helps with reading from RxSimpleStore. Each caller probably fetches the bytes and runs the protobuf Parser itself, repeating the same glue code. I plan to add a generic static helper that takes the store, the key and a Parser<T>, and maps the store's read result through parser::parseFrom. This keeps it independent of any specific message type. Putting it on this class avoids creating a new file. A separate utility class would be cleaner, but I'll keep it minimal.

The read call is the store's single-letter method w. That name is unclear, so I still need to confirm it returns a Single of bytes that parseFrom accepts. If parsing fails, the exception should show up as a Single error. A test should store known bytes, check that parsing returns an equal message, and check that bad bytes produce an error.